Our list adapters are built with hard-coded binding variable ids such as 36 and 42. These numbers are generated by the data-binding compiler and can shift whenever variables are added or renamed. When they shift, list rows silently bind nothing. Each adapter should refer to its variable by name so that it keeps working.

ConsultationDetailsAdapter is constructed with R.layout.item_consultation_answer_layout and the literal 36. That 36 is meant to be the generated id of the `item` variable in the item layout. The id comes from the BR class, which the data-binding processor regenerates. Its numbering probably depends on the full set of variable names across the modules, so any new variable anywhere can renumber it. After that, setVariable is called with a stale id, the row binds nothing, and the compiler gives no error.

The fix is to pass BR.item, imported from tc.android.databinding.BR, where the ids are generated. Then the compiler resolves the id and fails loudly if the name disappears. The same pattern appears wherever 36 or 42 is used. Quote, Fruit, Purchase, Enquiry, Arrival and the score screens use BR.item. The news adapters use BR.news. Each layout still needs a check that it really declares that variable name. A useful test is a UI test showing that a consultation answer row renders its item's fields.